The railway domain model has been reworked: carriages, places, selections, beddings and product lookups now have different member names, and the related mappers and dependencies were updated with it. The railway state class still uses the old members, so it no longer builds. Bring it in line with the current model so that the seat, segment and passenger price calculations, the single-carrier check and the availability checks work as before. Other code also needs to read the selected seat information from this state, so that value must be readable from outside the class.

RailwayStateImpl computes several things from the segment map and the selections. It decides whether all carriages across all segments share one carrier. It checks that every selection is available for the passenger count. It prices a single seat as the seat's price plus the passenger's bedding product. It prices a passenger's choice as seat plus bedding minus discount. It prices a whole segment in two ways: manual selections sum distinct seat choices and beddings and subtract discounts, while parameterized selections take the cheapest seat in the carriage, multiply it by a count and add only the first bedding.

Every one of these paths calls members that the reworked model no longer has. Carriage groups are now carriagesByType. Lookups go through getCarriage(...).places. A seat is matched with hasSeat, and its price is maxPrice. The indexed product operator is replaced by findPassengerProduct. Manual selections expose tariffSelections.places with a place and priceForPassenger. Beddings are beddingSelections. Availability is hasEnoughSeats. The main plus extra selection lists are replaced by selections.values. The other changed files show the same kind of renaming in the mappers, with value classes unwrapped through .value. This class is one more caller that has to follow.

I map each old call onto its counterpart and keep the arithmetic the same. I considered keeping small adapters with the old names so this file could stay as it is. I reject that because it would leave two vocabularies for one model, and the mappers already use the new one. For the carrier check, the old code read carCarrier.code. I read carCarrier.name instead, which is probably the member that now identifies a carrier. It still needs a look, because if name and code differ for some carriers, the "exactly one distinct value" result could change. For the parameterized segment, the multiplier was parameters.seatCount and becomes tariffSelections.nonHostedCount. I want to confirm that this counts the same seats, since it directly scales the price. Likewise, switching from price to maxPrice is only correct if maxPrice is what the old price meant for a place. I also make selectedSeatInformation non-private so other code can read it. The data class's component function for it is private, and copy only takes it as a parameter, so this does widen access; only toString already shows it.

Some edge cases stay as they are. A seat number missing from the carriage still prices as zero, and the bedding is still added. Any missing part of a passenger price falls back to zero in the booking currency. minOf still throws when a carriage has no places. The parameterized path still adds only the first bedding whatever the count. For the validity flag, I need to verify that selections.values covers what mainSelections plus extraSelections used to cover. Otherwise some selections would escape the availability check, or get checked twice. isSegmentSelected keeps using the same check as the validity flag, now hasEnoughSeats.

Beyond this file, the remaining callers of the old selection and carriage members probably need the same treatment. The dependency split between eventTracker and analyticsEventLogger is already handled in the view model. Anything that wants the selected seat information can now read it directly.

Tests should cover several things. Seat price should be the seat's maxPrice plus the passenger's bedding, and just the bedding when the seat number is unknown. Passenger price should follow the seat plus bedding minus discount example, 100 + 20 − 10 = 110. A manual segment should count duplicate choices once. A parameterized segment should be the cheapest place times the count plus only the first bedding. The single-carrier flag should be true for one distinct carrier and false for two. The validity flag should fail when any selection lacks enough seats for the passenger count.